When two image compressions run at the same time, their results get mixed. A second call wipes or shares the first call's collected paths, so one caller can get another caller's images or an incomplete list. Each compression call should report exactly the images it was given, even when calls overlap.

Right now ImageCompressUtils keeps one static compressedPaths list. Each entry point, compressFiles and the two methods that call callback.onStart(), replaces it with a new ArrayList before starting Luban. Luban's listener callbacks run asynchronously and probably append to compressedPaths and compare its size against the input count before calling onSuccess. So if a second call begins while the first is still running, the field now points to the second batch's list. The first batch's listener then writes into the wrong list and checks the wrong size. The comment "Reset for this batch" assumes calls never overlap, and that assumption is the bug.

I'll remove the static field and declare a final local compressedPaths in each method. The anonymous OnCompressListener captures that local, so every call gets its own list. Making the methods synchronized or queueing calls would serialize work for no benefit. Adding locks around the shared list would not help either, because the batches would still share one list. The listener bodies can probably stay the same, since they already refer to compressedPaths by name. I'll also update the class comment. A test should start two compressItems calls back to back, one with one file and one with two, and check that each callback receives only its own paths, in order.